Several views and adapters find their child views through ids from the separate `app.attrs` package (`ViewIds`) instead of the ids of the resource class that owns their layouts. The table column view, the playoff adapter, the bracket match view and the results link item all do this. It splits one concern across two places: layouts are inflated from this module's `R`, but their children are found through another package. Every view lookup should use this module's own resource ids, with nothing else changing. The aim is to cut the extra dependency and make the lookups easy to trace from layout to code.

Right now `TableColumnView.bindModel` mixes two sources. It inflates `R.layout.view_table_column_item` and `R.layout.view_divider_table` from `com.app.europeantour.europeantour.R`. But every `findViewById` goes through `ViewIds`: `column_color_view`, `column_background_view`, `column_summary_view`, `sort_selector`, `column_label_tv`, the values and dividers containers, and `column_item_tv` on each inflated item. The same pattern shows up in `PlayoffFixedAdapter` (`label`, `winnerIcon`, `divider`), `BracketMatchView` (`player_top`, `player_bottom`, `flag_image`, `player_image`, `player_name` and so on) and `ResultsLinkItem` (`title_text`, `filter_label`, `filter_icon`, `filter_selector`).

The layouts live in this module's resources, so their ids are generated into the same `R` class. Reaching for them through `app.attrs.ViewIds` adds an import and an extra layer that says nothing the layout does not already say. It probably also ties these classes to that package for no reason of their own. The direct fix is to read each id from `R.id` and drop the `ViewIds` import.

I could go further and cache the views, since `bindModel` calls `findViewById` on the values container again on every loop iteration. I could also move to view binding. I am not doing either here. The goal is a mechanical swap with no change in behaviour, and folding in a refactor would make it harder to confirm that nothing moved. `BracketMatchView` still imports `StyleableAttrs` from `app.attrs`. That stays as it is; only the id indirection goes.

The main risk is a name mismatch. Each `ViewIds` name I replace must exist under the same name in `R.id`, or the build fails. That failure is loud, which is good. The quieter risk is an id that exists in `R` but is not in the layout this view inflates. Then `findViewById` returns null and the call site crashes at runtime. For each class I need to check that every id is declared in the layout it actually inflates. For `TableColumnView`, that covers both the column layout and `view_table_column_item`, since `column_item_tv` is looked up on the inflated item, not on the column. The remaining logic should stay untouched. That includes clearing both containers before rebinding, wiring sort only when `tableModel.sort` is non-null and the column is resizable, and summary visibility following `hasSummary`.

Other files in the project likely reference `ViewIds` too. They need a search and the same treatment. Once nothing references it, `ViewIds` itself can probably be removed, but I will confirm there are no remaining users first.

A test should bind a `TableColumnModel` with three values. It should assert that both the values container and the dividers container end with three children. It should also check that the label text matches and that the summary view is visible exactly when `hasSummary` is true. Binding the same view a second time should still leave three children in each container. A click on the sort selector should call `onSort` with the reversed sort only when sort is present and the column is resizable. Similar light checks on the adapter and bracket view would catch any id that no longer resolves.